The composer handle interface has many redundant default aliases. There are several names for the skip check, for reading and writing the remembered slot, for the boolean and long change checks, and for starting a replace group. Its Javadoc also says UiComposer, Composer and ComposeContext are the same handle. Callers use these names inconsistently. The interface should expose one name per operation, and every caller should use that canonical name.

Today ComposerApi declares the real operations: getSkipping, rememberedValue, updateRememberedValue, the changed overloads and startReplaceGroup. Layered on top are default forwarders that only call back into those. The forwarders are skipping, isSkipping, shouldSkip, skipSupported, nextSlot, updateValue, changedBoolean, changedLong, changedFlag and startReplaceableGroup. None of them adds behaviour, so they only multiply the vocabulary. Callers like ScreenContentLambda call skipSupported and startReplaceableGroup, and SwitchingComposableLambda calls nextSlot. Those calls read as if they meant something different from getSkipping or startReplaceGroup. The Javadoc also advertises UiComposer, Composer and ComposeContext as the same handle, which invites more drift.

I am deleting the aliases outright rather than deprecating them. Keeping them would let new code keep using the odd names. Removing them makes every stale call fail to compile, so the compiler finds each one. Each caller switches to the canonical member: skipSupported becomes getSkipping, nextSlot becomes rememberedValue, and startReplaceableGroup becomes startReplaceGroup. The boolean and long aliases map to the changed overloads. The call sites also move from the UiComposer, Composer and ComposeContext types to ComposerApi, and their checks against Empty move to ComposerSlots.EMPTY. Since the aliases only forwarded, behaviour should be unchanged. A full build is the main check. Beyond that, a recomposition test should confirm that the skip path and remembered-slot reuse still behave the same.